The file and table dialog tests check that each dialog opens and shows the right content. They never check what happens when the user presses Back on the save/open dialogs, the point list or the points table. A regression there, such as Back not closing the dialog or not reporting a cancel to native code, would go unnoticed. The tests should cover the Back path for each of these dialogs.

FilesTablesTest today posts dialogs 2040, 2031 and 2039 and asserts on their contents and on the data set after a tap. It then moves on to the next dialog while the earlier one may still be open, and it never exercises Back. The ImportExportTest changes suggest the intent is broader: each dialog flow should end by closing through Back and confirming the right id is reported. To do that here, after the save dialog is closed via MSG_DIALOG_DATA "CLOSE", I repost 2040 with Save/Cancel/OK buttons and press Back. Then I post the 2037 open dialog with Open/Cancel and press Back too. After the 2031 point-list checks and the 2039 table tap, I call back with the matching id.

I rely on the shared back(id) helper in AppTest. I expect it to press Back and assert what the native side receives for that dialog id, though I should confirm its exact check. Closing each dialog before the next post also keeps later asserts on dialog() from picking up a stale dialog.